The client's helper for looking up an action manager is named as though it only serves context menus, but the toolbar code in the widget change applier uses it too. The name should describe what the helper actually does, and every caller should use that name, with lookups behaving as before.

WidgetChangeApplier calls ClientWidgetUtil.getContextActionManager in two places. One builds a toolbar menu: it passes mainWindow, the type, change.valueArray[1] and change.viewTag, then hands the result to addMenu at MenuLevel.TOOLBAR. The other returns an action manager once the view manager has change.viewTag, parsing CsActionContext.Type from valueArray[1] and passing valueArray[2]. Using a "context" name on a toolbar path is misleading. This is part of a wider cleanup of client APIs, with dialog and file-selection calls being adjusted elsewhere.

I'm renaming the helper rather than keeping a deprecated alias that delegates to it. An alias would leave two names for the same lookup. Both call sites keep exactly the same arguments, so behaviour should not change. I still need to check that ClientWidgetUtil has no existing getActionManager overload with a clashing signature, and find every other caller, since the old name goes away. The build is the first check. A test should confirm that the toolbar path and the view-tag path still resolve the same action managers as before.